When a user checks or pays a TSNPDCL electricity bill after an earlier TSSPDCL bill in the same session, the TSNPDCL bill enquiry and pay requests still carry that earlier bill's unique service number in the USCNO field. TSNPDCL requests should never carry another utility's service number, so the server sees only the details of the bill being handled.

In ActivityNavigator the enquiry branch already switches SCNO and ERO on code == 70 to pick the TSNPDCL values, but USCNO always comes from gv.getSpdclUniqueServiceNumber(). The pay branch shares one send call between PayBill (code 43) and TSNPDCLPayBill, and it always sends gv.getUscno(). Those globals are probably set by the TSSPDCL flow and never cleared, so whatever the last TSSPDCL bill stored leaks into the later TSNPDCL requests. I could clear the globals when the TSNPDCL flow starts. But other screens may still read them, and a missed reset path would bring the leak back. It is narrower to decide at the point of sending, as SCNO and ERO already do: for code 70 and code 71, USCNO becomes an empty string.

I keep the key and send it empty rather than dropping it, because the request layout the server expects probably includes it. The PayBill and non-70 enquiry paths keep their current values. A test should run a TSSPDCL bill with a known number and then the TSNPDCL enquiry and payment. It should assert that neither the TSNPDCLBillEnquiry nor the TSNPDCLPayBill request contains that number, while the existing SCNO and ERO checks still pass.